When the favorites screen's binding runs, its included layouts (header title, ad container, login nagging, toolbar, title header) should apply their pending changes in the same pass. Today they may not, which can leave those sections stale for a frame or keep rebinding.

At the end of its executeBindings pass, FavoritesBinding calls executePendingBindings() on each included child binding. As I understand the library, a child that has a containing binding probably does not run itself there. It hands the call back up to its parent. The parent is already mid-execution, so this likely ends up as a deferred rebind rather than flushing the child now. The comment says every child runs its pass on each call, but that is probably not what happens.

My fix is to call ViewDataBinding.executeBindingsOn(child) for each include. That runs the child's own binding pass directly and avoids the round trip through the parent. The order of the five children stays the same. The same pattern needs the same treatment in MatchLineupsBinding, CalendarBinding, MatchItemBinding2 and CreateUserBinding. A test should set a value on an include, call the parent's executePendingBindings, and check that the child's view updates right away and that hasPendingBindings() is false afterward.